Opening the member points web page in the personal center does not work: the activity fails when it goes to load the points page, and nothing shows. Users should be able to open this page and see their points. A test should confirm that the page loads.

The activity sets the cookie host on `htmlWebView` to `URLs.HOST`, then builds a URL with a random query value and calls `htmlWebView.loadUrl`. The comment I am putting in states that `JztWebView.loadUrl` syncs cookies through `CookieSyncManager`. That class needs `createInstance` to be called before use. As far as I can tell nothing in this activity calls it, so the load probably fails before the page appears. The clean fix is to call `CookieSyncManager.createInstance(this)` before `loadUrl`. Creating it once at app startup would also work, but putting it right before the load keeps the need visible at the call site. I still need to check whether other screens use `JztWebView` and would hit the same problem.

The test builds the activity with Robolectric and calls `setup()`. It then finds the `R.id.webview` view and asserts that the last loaded URL contains the jifen index path followed by `?`. That check covers the crash and the URL shape, and it allows for the random query value.